Right-clicking one of our machine blocks works on the server, but the client never treats it as a handled click. The hand does not swing, and the click can fall through to other handling as if the block ignored it. Machines with a screen should count as handled on both sides, and container blocks with no screen should still pass the click on.

Right now `useWithoutItem` in `SteContainerBlock` only returns SUCCESS when the entity is a `ServerPlayer` and `openMenu(be, pos)` reports a present result. On the client the player is never a `ServerPlayer`, so it always returns PASS. The client and server therefore disagree, and the client shows no feedback for the interaction. The client cannot tell from the result of `openMenu` whether a menu exists, so I need something both sides can ask. `SteContainerBlockEntity` already keeps a `menu` field, and it is null for blocks without a screen. I'll add a public `hasMenu()` that returns `menu != null`.

The block then returns PASS when there is no `SteContainerBlockEntity` at the position or it has no menu. Otherwise it returns SUCCESS on both sides, and only the server calls `openMenu`. I'm deliberately not checking `openMenu`'s Optional any more. The decision must be the same on both sides, and `hasMenu()` gives that. While I'm in these files I'll also switch the imports to wildcard form for consistency. A test should check three things. A machine with a menu returns SUCCESS on both client and server. Only the server opens the screen. A menu-less container block returns PASS on both sides.